In JsonAsyncTask, the array that maps each asset file argument to its key in the result map is named apkName. That name suggests APK files, but the array actually holds the JSON keys "homeMenu" and "homeVp". It should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

In doInBackground, each argument strings[i] is read through Util.getFromAssets. If the result is non-null, it goes into the map under apkName[i], so at most two file names can be passed. The array never names an APK; it holds the map keys consumers use to find each JSON blob. I'm renaming it to jsonKeys and updating the comment that refers to it. Sibling tasks are getting similar cleanups, such as the renamed asset-copy helper in PicAsyncTask and the named message constant in ZipAsyncTask. This fits alongside them.

This is purely a rename of a local variable, so the key strings "homeMenu" and "homeVp" stay exactly as they are. The existing behaviour stays too: a null read leaves its key out of the map, and a third argument would overrun the array. Nothing outside the method references the local. A test should still check that two asset names yield entries under those two keys and that a missing file drops its key.